In the keyword search screen, searches made in strategy mode (openMode 2) are written to the product search history. The two histories get mixed up. Strategy searches should be recorded in their own strategy history, and product searches should stay in the product history.

There are two places that update history in KeywordSearchActivity. One is when the user submits typed keywords. The other is when the user taps an existing history item. In both places the code removes any duplicate, moves the keyword to the front and then always calls searchHistory.saveProductSearchHistory. openMode 2 is the strategy search, so its history goes into the wrong store. Since the list is probably loaded per mode, strategy keywords end up in the product list. I will branch on openMode at both save points. When it is 2, the save goes through caseHistory.saveStrategySearchHistory. Otherwise it keeps the product save.

I need to check that the history list for mode 2 is also loaded from caseHistory when the screen opens. If it is not, the save and the read will disagree, and a tap would overwrite one store with the other's contents. The other modes, including mode 3, which the home search button launches, keep using the product history. A test should check that in mode 2 both saving typed keywords and tapping a history item write only to the strategy history.